The WhitePages listing callbacks still implement a project-local consumer interface and log through AppLog.DEFAULT. Meanwhile the rest of the codebase is moving to RxJava's Consumer and the shared AppLog.logger. These callbacks should follow suit so that they plug straight into Rx subscriptions and log through the common logger, keeping one consistent path.

WhitePagesResponseConsumer implements reactive.ValueConsumer. It logs "WhitePagesListingDialog API response: " plus the response via AppLog.DEFAULT.log. It then posts a result based on response.optInt("code", -1): a missing or negative code gives 1203 with the flag unchanged, and any code of 0 or more gives 1202 with the flag inverted. The sibling WhitePagesErrorConsumer and other callbacks such as ErrorConsumer and DashboardConsumer are being moved to io.reactivex.functions.Consumer and AppLog.logger. Leaving this class on the old interface would keep a split API.

I'm only changing the implemented interface and the logger reference. The accept body, message text and result codes stay as they are. There is now a Kotlin Logger object exposing DEFAULT, but pointing everyone at AppLog.logger is simpler than keeping an alias. The call sites that subscribe with this consumer probably need a check. A test should pin down that {"code":0} yields 1202 with the flag inverted, and that a missing code yields 1203.